On the order review screen, picking the delivery tab is supposed to show an "Add a delivery address" row, and tapping that row should open the delivery address screen. Today this path isn't reliable because the review's views are updated off the main thread when the order changes. Delivery orders need to work end to end, and we want a test that covers it.

In ReviewOrderFragment, order updates from orderStream are observed on schedulerProvider.io(). onOrderUpdated is then called on a background thread even though it updates the review's views. The payment lookup that follows through switchMap(paymentDetails()) may also emit on some other thread before updatePaymentDetails touches the UI. When the user selects delivery, the order update that should bring up the "Add a delivery address" row goes through this path. So the row may not appear, or the view work can fail. I'm moving the first observeOn to the ui scheduler. I'm also adding a second observeOn(ui) after the switchMap, because the lookup may switch threads again. Running the filter on the main thread is cheap, so there's no reason to keep io for it.

In CheckoutTest I'll add a test that goes through the real UI. It signs in, opens an order for venue 2 with a Chicken Poke Bowl, and waits for the TabLayout to have two tabs. Then it selects the second tab and waits for the review texts to include "Add a delivery address". It clicks the row that holds that text and waits for a DeliveryAddressView to appear. Finally it checks that the second tab's label is still "DELIVERY". This needs imports for find, DeliveryAddressView and TabLayout. Every step waits with host.idle conditions instead of assuming timing, because the updates are asynchronous.